The two-argument lambda classes, such as LambdaDispatcher and the Compose restart lambdas, implement g8.e_2 with a method g. Code expecting Kotlin's standard two-argument function type cannot call them directly. They should implement Function2 so any Kotlin caller can invoke them.

LambdaDispatcher implements g8.e_2 and overrides g(Object, Object). Many sibling classes do the same: VisibilityLambda, SettingsScreenContent, DispatchLambda, the Otp restart lambdas, h0_2 and d0_2. Whatever consumes these objects through Kotlin's standard two-argument function type can't accept them without an adapter. I will have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The bodies stay the same, so the id-based dispatch in LambdaDispatcher behaves as before. I'm not adding a bridge class, because that would double the allocations and leave two parallel types.

The type change reaches fields and parameters too. OtpButtonRestartLambda holds an icon typed g8.e_2, and that has to become Function2. The call sites that construct these classes or call .g(...) on them probably need the same change, and I still need to check them, along with any other remaining uses of g8.e_2. A test should call invoke on a LambdaDispatcher with a known id and check that it returns Unit.